The navigation progress snapshot that NavSession produces has fields that are hard to read: "prev" holds the index of the current step, "distanceToNext" gives meters without saying so, and "pos" is an index along the route line. Give them names that say what they hold, so callers read correctly.

NavSession builds its progress value from the projected point. It passes the current step index as prev, the meters to the next step as distanceToNext (the remaining meters when there is no next step), and the result of indexAt(line, p.distanceAlong) as pos. These names hide what the values are. prev sits right beside nextIndex but is not named as an index. distanceToNext does not give a unit. pos could be mistaken for a coordinate. I am renaming the constructor parameters to currentIndex, metersToNext and lineIndex. The values and how they are computed stay the same, including the maxOf(0.0, …) clamp and the fallback to remainingMeters.

The local variable prev in NavSession is still used by remainingSeconds and keeps its name. Only the named arguments change. The progress data class has to get the same property names. Every reader of prev, distanceToNext and pos probably needs updating too, and those still need a search. A test should check that currentIndex, metersToNext and lineIndex carry the same values the old fields did, including metersToNext equal to remainingMeters when next is null.